Our UI code reads colors, drawables and dimensions through ResourcesManager's oddly named getColor2, getDrawable2 and getDimension2 accessors. These should be read through the plain getColor, getDrawable and getDimension names everywhere, so call sites are clear and consistent. Nothing should look different on screen.

Right now MyCustomCutOutButton calls ResourcesManager.getInstance().getColor2 twice with R.color.dialog_confirm_button_text_color. One call builds the RoundBoxColorDrawable outline and the other sets the text color. The same "2" suffix is used in the dialogs, the web view loading and error views, the bottom bar item, the popup window and the answer screen. It is unclear why the suffix is there. It gives the reader no hint that these differ from a normal getColor, and the goal is to use the plain names across the whole codebase.

Each call swaps to the same-argument getColor, getDrawable or getDimension. The resource IDs, dpToPx and spToPx stay as they are. I still need to check that ResourcesManager's plain methods return the same thing the "2" versions do: the same int color, the same int dimension, and the same drawable. Otherwise the button's border or text could change. If the old accessors are to be removed, every caller has to move first, so I'll search the whole project for them. A quick visual check of the confirm button's border and text color should confirm nothing changed.